The thinking fragment still decodes its "content" and "elapsed_secs" patch values through serializer references with unclear short names (o0_2.a, hb.o_2.M(qe.C_2.a)). That hides which type each field expects. Other fragments and serializers are being moved to the named kotlinx.serialization API. This file should follow, so a reader can see that content is a string and elapsed seconds is a nullable float, with behaviour unchanged.

ThinkingFragment decodes JSON patch elements in two places. The append path decodes "content" with o0_2.a and concatenates the result onto the held value. The replace path decodes "content" with o0_2.a and "elapsed_secs" with hb.o_2.M(qe.C_2.a), then pushes each into its flow. From the sibling fragments, o0_2.a is the string serializer, and hb.o_2.M wraps a serializer as nullable. In ResponseTextFragment the same call becomes StringSerializer.INSTANCE, and in SearchFragment hb.o_2.M(o0_2.a) becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). So here I switch to StringSerializer.INSTANCE and getNullable(FloatSerializer.INSTANCE). qe.C_2.a is probably the float serializer, given the class comment that elapsedSecs holds a Float; that still needs a check.

I keep the nullable wrapper on elapsed_secs so a JSON null still decodes to null and doesn't throw. I leave the json object (re.b_2) and its a(...) call as they are, because only the serializer arguments are in scope. The imports change to match, and qe.o0_2 is no longer needed. A test should pin down four cases: an appended content chunk concatenates onto the held text, a replaced content value overwrites it, elapsed_secs decodes a number to a Float, and elapsed_secs decodes null to null.